The menu screen class is hard to read and maintain. Parameters and locals carry meaningless names such as n, n2, n3, n4 and game2, so the score-table layout, the triangle drawing and the key handling are difficult to follow. The class also has leftover statements whose results are never used, including a state value that is immediately overwritten. Please make the class readable with descriptive names and without the dead code. Drawing, key handling and state transitions must behave exactly as they do now, because this is only a cleanup.

The menu screen works, but reading it is slow. The constructor takes game2 and assigns it to this.game. handleKey takes an int called n and compares it against codes such as 8, 6, 1, 35 and 42, and against the view's key fields, in every branch. The score table in paint's case 3 computes a vertical offset into n2, copies it into n3, and calls the column width n4. drawTriangle takes flag, n and n2 and loops with counters n3 and n4. The comments already explain what these values mean, so the names should carry that meaning too.

A few statements do no work at all. In setState, this.state is first set from a ternary that bumps values above 1, and the next statement overwrites it with state, so the first assignment has no effect. After the state switch, a local copy of this.cursor is taken and never read before the cursor is reset to 0. In paint, for states 1 and 2, posY and posX are read from game.view and never used. In the default branch of handleKey, the code copies this.game into a local, reads pendingCode into another local that is never used, and only then clears it. Each of these goes away. The clear stays as a direct write of 0 to this.game.pendingCode.

The renames follow the comments. The parameter becomes key in handleKey and game in the constructor. The score-table offset n2/n3 becomes top, and the copy disappears because it was only an alias. n4 becomes columnWidth, and I reword its comment to refer to that name while keeping the figures it gives: width 240, a 198 px table starting at x 21. drawTriangle gets direction, x and y, with row for the line counters, and its doc comment moves to those names while keeping the description of 0 pointing down, 1 pointing up and anything else drawing nothing. I keep the loop variables i and j and the literal colours and offsets as they are. I could also pull the device-name checks into a lookup or name the key codes as constants. I am deliberately not doing either here, because that widens the change beyond renaming and dead-code removal and makes it harder to verify as behaviour-preserving.

On edge cases, the removed reads are plain field reads with no side effects, so removing them changes nothing in normal runs. The only observable difference would come from a null game.view during the paint of states 1 and 2, where the old code would throw before drawTriangle. The drawTriangle call reads only game.page from game, so I should probably confirm that view is always set by the time the menu paints. The pendingCode path already writes through this.game, so a null game fails either way. The overwritten state assignment had no reader in between, so setState still leaves this.state equal to its argument.

No other file should need to change. The renamed items are parameters and locals, and drawTriangle is private, so no caller outside the class depends on these names. The call this.drawTriangle in paint keeps working with the new parameter names.

A test should show that behaviour is identical. After setState with a value above 1, state should equal that value and cursor should be 0. For width 240 and each device profile, the score-table rectangles and text positions should use the same top offsets (77, 122, 45 or 0) and a column width of 66. drawTriangle with direction 0 and 1 should produce the same nine lines, and any other direction none. Representative keys in states 1, 2, 3, 7 and -200 should reach the same setState or game.state outcomes as before.